The upload progress bar is wrong. The total size it reports comes out far too small, apparently counting none of the three image files, so percentages overshoot. The HTTP client also seems to leave its connections open after each post. The reported total should match what is actually sent, and connections should be released.

Right now the upload method builds the multipart entity and calls broadcastTotalLength with getContentLength before any parts are added. Only after that are the token StringBody and the three FileBody parts for image1, image2 and image3 attached. The total therefore probably reflects an empty or near-empty body, while broadcastProgress later reports bytes for the whole payload. The fix is to read the content length after the last addPart call and just before postEntity. That way the figure includes the token and all three images. I'm not keeping a running sum of file sizes myself, because the entity already computes the full length, multipart boundaries included.

Separately, postEntity creates a client, executes the request and only catches IOException. Nothing ever shuts the client down. I'll add a finally block that calls client.getConnectionManager().shutdown() so the connection is released whether the request succeeds or throws. I still need to check that client is declared outside the try, since the finally block has to be able to see it.

A test should check that the broadcast total equals the content length of the finished entity. It should also check that shutdown is called even when execution throws an IOException.